When the server sits behind a gateway that answers with an error page instead of JSON, sign-in flows do not handle it well. On the forgot-password screen, the user should see the normal server-error message, and the progress dialog should close rather than hang or show a meaningless text. On the login screen, a Google sign-in that fails this way should leave the user able to tap the Google button again and sign in once the server recovers. These paths need test coverage so the behaviour holds.

The sign-in tests cover the normal Google path, where the user is found by email and Location opens, and the forgot-password cases for unknown, empty and malformed email. Nothing covers a failure whose body is an HTML gateway page rather than JSON. The ForgotPassword failure handler reads a non-null error body as JSON carrying a message and falls back to the generic server-error text only when the body is null. A gateway page is a non-null body that is not JSON, so it probably reaches the alert wrongly or leaves the progress dialog up. That handler needs a look so that any unparseable body also gives text_server_error and dismisses MyUtils.pDialog.

On the Google side, I suspect Login keeps some in-progress state that is not reset when the server call fails, so a second tap does nothing useful. I want a test that proves a retry works rather than guessing at the flag. The button-click, result-capture and Anna's account result steps are long, and I now need them twice in one test. So I am moving them into a private static helper that takes the Login activity, and I am rewriting the existing Google test to use it. This is better than copying the block, because the intent check on GoogleSignInApi.ACTION_SIGN_IN stays in one place.

The tests need the stub server to switch into a mode that returns a gateway error page, and then back to direct answers. The forgot-password test fills in an email, turns on gateway failures and submits. It then waits for the alert and checks that its text equals text_server_error and that pDialog is not showing. The Google retry test fails once with the gateway page and checks for the same alert. It then dismisses the latest dialog, switches back to direct, signs in again and asserts that Location opens. The same gateway mode probably also drives the Settings, Report and Messages tests, so the stub should serve all endpoints.